When a large image is scaled down for display, the sample size is worked out from a fresh options object that has no dimensions. Full-size bitmaps get decoded and memory use climbs. Separately, if writing the scaled file fails, its output stream stays open. Downsampling should use the image's real size, and the file should always be closed.

The inSampleSize calculation reads rawHeight and rawWidth from sampleOptions. That is a BitmapFactory.Options created just before and never passed to a decode, so outHeight and outWidth are probably still zero. In that case the check whether rawHeight exceeds reqHeight or rawWidth exceeds reqWidth never holds, and inSampleSize stays 1 whatever the source size. The real dimensions live in the earlier options object, which presumably got them from a bounds-only decode. I still need to confirm that options did that before this point. The fix is to read rawHeight and rawWidth from options. sampleOptions remains the object that carries the chosen sample size into the real decode.

In the scaled-file writer, fos.close() only runs if write succeeds, so an IOException leaks the stream. I'll wrap the FileOutputStream in try-with-resources so it closes on every path. The method still returns scaledFile and still propagates the exception as before. A test should feed an image larger than the requested width and height and assert that inSampleSize is greater than 1. It should also check that a small image keeps a sample size of 1.